The GraphQL response adapters, VacancyContactInfoAdapter among them, read and write JSON through short, unclear calls such as reader.D0, writer.N0, and adapter .i/.e. Each of these needs its own import of x5.D0, x5.N0, x5.i and x5.e. That makes the parsing and serialisation code hard to follow and hard to check against the field list. The adapters should use the readable Apollo JSON API names while behaving exactly the same.

Right now VacancyContactInfoAdapter loops over reader.D0(FIELD_NAMES). On index 0 it reads vacancyContactInfo through d_2.b(ObjectAdapter(ContactAdapter2, false)).i. On any other index it returns the data object. The write path calls writer.N0("vacancyContactInfo") and then .e on the same wrapper chain. The imports of x5.D0, x5.N0, x5.i and x5.e exist only to bring those short names in. From how they are used, D0 picks the next field index, N0 writes a key, and i/e are the read and write of an adapter. Those correspond to Apollo's selectName, name, fromJson and toJson. I will call those directly and drop the four imports.

I am not renaming the class's own overridden i/e methods or the b_2/d_2 types. Other code probably depends on those names, so the scope stays at the call sites. The same rewrite goes into the sibling adapters: TotalReferral, IdName, ImageDensity, ListWrapper, UpdateUsername and others. Read and write must still wrap ContactAdapter2 identically so a written value reads back, and the early return on any non-zero index must stay as it is. A test should write a VacancyContactInfoData, read it back and compare. It should also check that an object with no matching field yields a null vacancyContactInfo. I still need to confirm that the Apollo methods resolve on the reader and writer types and on whatever d_2.b returns.